The penny-drop bottom sheet no longer builds against the project's current libraries and APIs. The Material version in use has no `BottomSheetDialogFragment` constructor that takes a layout. The lifecycle static lookup it relies on is gone. The API service type, the `ApiResponse` construction and several view-model members it calls have moved or been renamed. The UPI bottom sheet is being brought in line at the same time. The penny-drop sheet should compile again and behave exactly as before: same layout, same loading text, same polling after the user returns from the UPI app, and the same error handling per status code.

Right now the sheet passes `R.layout.torvenor_penny_drop_layout` to the `BottomSheetDialogFragment` constructor and lets the base class inflate it. Then, in `onViewCreated`, it binds `PennyDropBinding` to that view. It gets a Retrofit service from `network.ApiService` and sets the lifecycle owner through `ViewTreeLifecycleOwner.get(view)`. It assigns `binding.viewModel` with property syntax and builds every `ApiResponse` with named arguments. It stores the transaction reference in `viewModel.transactionRef` and polls with `viewModel.retryPayment()`. None of that matches what the project now offers, so the file fails to compile. The UPI sheet has the same breakage and is being fixed the same way.

For the layout, the Material version in use only offers the no-argument constructor. I'll override `onCreateView` and inflate the same layout with `attachToRoot` set to false. `onViewCreated` keeps calling `PennyDropBinding.bind(view)`, so nothing downstream changes. I could inflate through the binding class in `onCreateView` instead, but that would move the binding setup and diverge from the UPI sheet. So I'll keep the bind call where it is.

The lifecycle owner becomes `view.findViewTreeLifecycleOwner()`, which is the extension that replaces the static getter. The view model goes on with an explicit `binding.setViewModel(viewModel)`. The binding classes expose that setter as a function, which is also how the header and empty-state bindings are already set. The service comes from `app.network.UpiService` and is still handed to `TorvenorRepository`.

`ApiResponse` needs the most care. Named arguments no longer resolve, so I'll switch to positional arguments, matching how the UPI sheet already calls it: status, then data, then message, then code. Most call sites pass only a status followed by three nulls, and those convert directly. The loading response is the trap. Before, it named `message = "Loading"` and `data = null`. In positional form, "Loading" must go in the third slot, not the second. Otherwise the loading text disappears and a string lands where data is expected.

The view-model renames follow the view model. `transaction_ref` from `ReversePennyDropResponse` now goes into `paymentId`. Both polling paths call `checkPaymentStatus()`: the one in `onUpiAppReturned` and the 404 branch. The conditions around them stay as they are. `onUpiAppReturned` still polls only when the last status is STARTED or SUCCESS, and it sets RETURNED first. The 404 branch still polls again only while the status is RETURNED and `pollCount` is below `maxRetries`. Once the count reaches the limit, it shows the message instead. I still need to check that `paymentId` and `checkPaymentStatus` exist on `TorvenorPennyDropViewModel` with the meaning I expect. I also need to check whether anything else still reads `transactionRef`, and whether `PennyDropAdapter` and the item bindings agree with the moved callback package.

A test should pin down four things. First, the sheet inflates its layout and the binding gets a non-null lifecycle owner and view model. Second, on a first open with INIT status, `statusLiveData` receives a LOADING response whose message is "Loading" and whose data is null. Third, returning from the UPI app with STARTED or SUCCESS sets RETURNED and triggers `checkPaymentStatus`, while any other status does nothing. Fourth, a 404 while RETURNED keeps polling only below `maxRetries`. Beyond those, a successful penny-drop response should store `transaction_ref` as `paymentId`.